LocationUtility_OLD checks location permissions through an import and call whose names are unclear, `androidx.core.a.a_2` and `a_2.a(...)`. These do not match the public AndroidX API. Readers cannot tell what the check does, and it may not compile against the real library. The permission checks should go through the standard AndroidX permission-check API, with the same behaviour as now.

In the location-update method, the code checks ACCESS_FINE_LOCATION with `a_2.a(mActivity, ...)` and compares the result against 0. If that check is nonzero, it checks ACCESS_COARSE_LOCATION the same way. When both are nonzero it calls ActivityCheckerUtility.requestAppPermissions and does not wait, then goes on to requestLocationUpdates inside the try. The `a_2` name is unclear. From its arguments and how the result is compared, it is probably the self-permission check that returns 0 when granted. The plain fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission`, keeping the `!= 0` comparisons and the guard counters exactly as they are.

The same renaming is happening in the sibling utilities: LocationUtility_New, GoogleSafetyUtility, and ActivityCheckerUtility's `ActivityCompat.requestPermissions`. Other uses of `a_2` in this file still need a look. A test should confirm that nothing changes: with both permissions denied, the request runs. With either permission granted, no request is made. In both cases the result still depends on whether requestLocationUpdates throws.